The selection query program in the query package refers to several modules and one record type under names and packages that do not match the ones its sibling programs in the same package and in V5 are moving to. Because of this it drifts from the rest of the code base and probably no longer builds or wires up once those siblings change. It should use the same module and record types the other query programs inject, for text I/O, authorization, descriptions, functions, command screen, value domains, keys, MU and the MEDE record. Its behaviour should stay the same.

Today the program imports BaseMEDE0F from file.dbf.base.gen and injects TextIoModule, AuaModule, DescriptionModule, FunModule, CommandScreen, ValueDomainModule, MubModule and an XX KeyModule. ObjectAttributeInquiry and V5V5Q0 are being moved to ua3Aua3B, UserAuthorization, ua3DEC, FunData, G08Module, ua3IVD, MuModule, the inventory KeyModule and the Bua3 record types. This program would be left pointing at the old names. The cause is only a mismatch of type and package names, not of logic.

I want the smallest change that lines this class up with its siblings. I import the same types they use, re-type the injected fields, and make mede a Bua3MEDE0F. I keep every field name as it is: mub, description, fun, textIo, commandScreen, key, valueDomain, aua and mede. That way the method bodies that use them need not change. I could keep the old names alive with wrapper or alias classes. That would split the code base into two ways of naming the same module, so I don't. BaseModule, ua3G00, ua3JAX and ua3EQR already match and stay as they are.

The risk is that the new types might not expose the exact members the body calls through these fields. Examples are the £-prefixed data structures on textIo and the values read from mede. Every use of them still needs a look against the target classes. V5V5Q0 also renames base.b£2$ds to base.paramsDs. If this program touches that structure through common, it needs the same fix, which I should check rather than assume. The inventory KeyModule replaces the XX one, so any key constants used here should be confirmed there.

A test should first pin down that the class compiles and that the injector can resolve every field. Then it should run the selection query through a simple case, such as building the header values and reading a MEDE record. The output should be unchanged from the current program.